When a stock list loads more than once, its signal channels are stored and subscribed again each time. onResume then subscribes once per stored entry, so the same channel stacks up. Each channel should have exactly one subscription. Signal errors should also reach the UI instead of only being printed.

Right now subscribe() sets hasGetChannel, appends the channel ids to cacheChannelIds, and calls subscribeSignals. Nothing resets either the cache or the existing Rx subscriptions held in disposable. So every reload adds another entry to the cache and another live subscription. onResume, which probably walks cacheChannelIds, then resubscribes once per stored entry, so handlers fire several times. I'll clear disposable and cacheChannelIds at the start of subscribe(), so the latest call replaces everything before it. I could dedupe by id instead, but the cache holds varargs arrays, where comparing by reference would not match. Also, the earlier subscriptions would still be live. I still need to check that nothing else in this view model adds work to disposable that a clear would wrongly drop. I'll also update the comment.

The error callback only calls printStackTrace. It should also set _responseError so the UI can respond. A test should load twice and assert that each channel has one active subscription and one cache entry. It should also check that onResume does not multiply subscriptions, and that a stream error reaches _responseError.